The comment list's rows still show content from earlier comments when they are reused while scrolling. A comment with fewer pictures keeps the previous comment's extra pictures. A failed avatar load keeps the old avatar. A comment with no user keeps the previous name, rating, text, time and tap action. Every row should show only its own comment's data.

In `EvaluateInfoAdapter`'s row binding, the avatar is loaded inside a try block. When it throws, the catch only prints the stack trace, so a recycled `evalHeadImg` keeps the last avatar. The four picture slots, `img1` to `img4`, are never reset before this comment's pictures are bound, so unused slots keep earlier images. The name is only set when `getUser()` is non-null. Rating, content, time and the `commentImgLyt` click listener are probably set in that same branch, so a null user leaves all of them stale.

To fix this, I clear the avatar in the catch block and blank all four slots before binding. I do the clearing through `ImageLoader.displayImage(null, ...)` with the same options. Calling `setImageDrawable` directly would be simpler, but ImageLoader probably also needs to drop any pending load for that view, or a late load could bring the old picture back. For a null user, I add an else branch that empties the text views, sets the rating to 0 and removes the click listener.

A test should bind position 1 into the row view used for position 0 and assert that `evaluate_img_2` ends up with no drawable. The other-file change clearing the grid adapter in `GetCheapInfoTopAdapter` belongs to the same cleanup; the `HorizontalImgAdapter` layout change does not clear reused rows. They need no further change here.